The More page adapter still reads the icon-position setting and unwraps view contexts through loose top-level helpers in the `config` and `contexts` packages, instead of the app's navigation helper and context utilities that the rest of the app is meant to use. That leaves two ways to get the same answer and blocks removing the old helpers. The adapter should get both from the shared app helpers. Users should see no difference: item and group icons appear in the same cases, and tapping an item opens the same screen.

Today `MoreOptionsRecyclerAdapter` shows an item's icon only when the item has an icon URL and the top-level `moreIconPosition` is `IconPosition.ALL` or `IconPosition.ITEM`. A group's icon needs an `iconUrl` and `ALL` or `MENU_GROUP`. On an item tap it calls the `unwrapContext()` extension on the holder's context, casts the result to `IFSActivityController`, and passes it to `NavigationManager.navigateToItem`. The adapter doesn't need these helpers. It is just tied to them by where it imports them from.

I'll point all three uses at `NavigationHelper.getMoreIconPosition()` and `ContextUtils.unwrapContext(context)`, then drop the imports of `config.moreIconPosition` and `contexts.unwrapContext`. I could keep the extension-call style by adding a local extension, but that would bring back the second copy I'm trying to remove. I'll call the getter inline twice in each condition. A local variable would save a call, but the getter probably just returns a stored value, and inline calls keep the conditions easy to read. I still need to confirm that `getMoreIconPosition()` returns the same value the old top-level property held, including its default when nothing is configured. If the two differ, icons would quietly appear or vanish. I also need to confirm that `ContextUtils.unwrapContext` walks `ContextWrapper` layers the same way, so the cast still reaches the activity. Other callers of the old helpers probably need the same move before those helpers can be deleted.

A test should cover each `IconPosition` value against items and groups, with and without an icon URL, and check icon visibility. Another test should tap an item whose view sits inside a wrapped context and check that navigation still gets the hosting `IFSActivityController`.